When importing statistical data with security turned on, the location settings treat 1920 as the default port, the same as for plain connections. Secured connections are expected on port 3661. So a user who ticks "use default port" with security enabled ends up with the wrong port stored and cannot connect. The default port should be 3661 when security is on and stay 1920 when it is off.

Today ImportStatisticalDataWizardPage1 builds its LocationUI with 1920 for both the plain and the secured default. When it loads parameters with security on, it marks the default-port box only if the stored port is 1920. When it saves with the default box checked, it stores `getSecurity() ? 1920 : 1920`, which is 1920 either way. The ternary already splits on security, so the intent was clearly a separate secured port that was never filled in. The fix is to put 3661 in the secured slots: the second LocationUI argument, the secured comparison in initializeFrom, and the true branch when saving. The non-secure path stays 1920.

I keep this as plain literals at each site rather than adding a shared constant, because the existing code is written that way. That means I have to find every copy. LocationLaunchConfigurationTab has the same pattern in its LocationUI constructor, its default for the portNumber attribute, and its default-port comparison, so all three need the same 3661 value. Other callers of LocationUI probably need a look too. One edge case: an existing secured configuration that saved 1920 will now show as a custom port, and that looks acceptable. A test should check that a secured setup with the default box checked stores 3661 and a non-secured one stores 1920. It should also check that reloading 3661 with security on re-checks the default box.